The gems confirm-transfer screen's view model depends on the OTP-request use case through the old `GemsTransferUseCase` type name. That type is being renamed across the checkout package, so the view model no longer lines up with it. The view model should depend on the renamed type. Without that, the screen's dependency wiring does not compile, and nothing about the transfer behaviour should change.

GemsConfirmTransferViewModel imports `app.checkout.GemsTransferUseCase`. It uses that type for the public field `requestGemsTransferOtpUseCase` and for the matching constructor parameter. The checkout module now exposes this use case as `GemTransferUseCase`, so the old import has to follow. The same kind of type realignment is happening in other view models, such as ShopCategoryViewModel and ProductBundleViewModel. I only touch the type references: the import, the field type and the constructor parameter type. The field name `requestGemsTransferOtpUseCase` and the parameter order stay as they are, so positional callers and the DI setup keep working.

I could also rename the field or the constructor parameter to match the new type name. That would widen the change to every reader of the field without adding anything, so I leave the names alone. Whatever constructs this view model, probably a DI module or factory, still needs a look to confirm it supplies a `GemTransferUseCase`. Any remaining references to the old name elsewhere also need checking. The test that matters is that the view model builds with the renamed use case, with the OTP request path and transfer state behaving as before.